Right-clicking with a custom item, whether on air or on a creature, runs its callback twice. The game fires one interact event per hand, and both listeners react to each one. The player then sees the message twice, such as the "You used this item" text. Each click should run the item's callback exactly once, and the tests should catch any regression.

Right now PlayerInteractListener and PlayerInteractAtEntityListener handle every PlayerInteractEvent and PlayerInteractAtEntityEvent they receive. Both always read the item from the main hand through getInventory().getItemInMainHand(). The server fires one event for the main hand and a second for the off hand, so the off-hand event finds the same main-hand item and runs the callback a second time. The fix is for each listener to return early when evt.getHand() is EquipmentSlot.OFF_HAND. I could instead read the item from the hand the event names, but the listeners deliberately use the main hand only. Skipping the off-hand event keeps that rule and is the smallest change.

ItemEventTest should pin this down by sending both events for one click. For the right-click-air book case and the creature case, it fires an extra event built with EquipmentSlot.OFF_HAND next to the existing one, then checks that the reader got a single message. This probably depends on said() returning everything sent, so a duplicate would break the equality check.